The visit editor's lists need keys for their items. Visits of a repeat series have no key by date, and free time windows have no key by their time range. The list separator only handles invitation pairs and client rows, so those lists cannot be keyed.

Today ListSeparator switches on kind. Kind 6 returns the client id of a (client, days) pair, and kind 7 returns a client row's id. Any other kind throws IllegalStateException. The repeat-series list of visits and the list of free windows have no kind of their own, so their call sites cannot use this separator. I want each one keyed by something stable and readable. For a series visit that is its date, which is unique within the series. For a TimeWindow it is the from–to range.

I am adding kind 10, which formats Visit.date through Formats.INSTANCE.formatIsoDate. Kind 20 uses Formats.formatTimeRange on from and to. Reusing these formatters is better than building strings by hand, because the keys then match what the rest of the code formats. The default branch still throws for unknown kinds. Probably the editor call sites need a look to make sure they pass 10 and 20. A test should check that two windows with the same range give equal keys, and that an unknown kind still throws.